The map base class currently fails to build. Its `location` and `zone` properties have custom setters but no starting value. It also still reads the zoom, locate and scale controls as properties, while the map interface now exposes them as getter functions. The map screen should compile again and behave as before: no fix or zone at first, the buttons wired to their actions, and their visibility toggled as the map and GPS state change.

In `UIMap`, `location` and `zone` are overridden with setters that write `field`, so they have backing fields. Neither has an initializer, so the compiler rejects them. Both are nullable, and the class comment says all controls start hidden with locate appearing only once a fix or permission arrives. So `null` is the natural starting value, and it does not run the setter. I keep each setter body as it is: store the value, show locate for a non-null fix, and call `isValid()` on a zone.

`IMap` now declares `getLocate()`, `getScale()`, `getZoomIn()`, `getZoomOut()` and `getClusterManager()` as functions instead of `val`s. The property-style reads in `UIMap` therefore no longer resolve. I switch the listener wiring and the three show-actions helpers to the getter calls. The safe calls stay, because each getter can return null when a layout lacks that control.

I could have kept properties and adapted the interface instead. The interface is being changed in step, though, and subclasses that supply these views probably need to implement the functions, which still needs a look.

A test should check four things: a fresh map has null `location` and `zone`; setting a non-null location makes locate visible; null hides it; and clicking each control calls `zoomIn`, `zoomOut`, `locate` or `zone`.